The meal view-model tests cover typed descriptions and saved meals, but nothing checks the camera path on the add-meal screen. A user can photograph a plate, add a short description, and save. That meal should be stored with the user's own photo, not a placeholder drawable, and once the server has analysed the photo together with the words it should end up synced with the returned calories. Without a test, a break anywhere in capture, storage or sync could go unnoticed. A test is wanted that walks the whole flow from camera to synced meal.

The existing tests in MealViewModelsTest build view models against in-memory meals, users, images, insights, the api and the session. They exercise description-only saves and saved-meal listing. For the camera flow I need a real image on disk. I plan to write a small 16 by 16 JPEG into the context cache directory with ImageIO and point the capture stub at it by setting the system property y.ImageCapture.IMAGE_PROPERTY. Then I build an AddMealViewModel with a DefaultImageProvider and give it the description "egg and toast".

I want to drive the camera the way the screen does. I don't want to poke capturedImage directly, because that would skip the binding step. So I run addmeal.CameraInitRunnable with a minimal LifecycleOwner, a PreviewView and state holders created through n1.m1_2. After that I assert that the initialized flag is true. Next I invoke addmeal.CapturePhotoCoroutine with a LambdaDispatcher bound to the view model. Its error callback throws, so a failed capture shows up loudly. The names of these state and dispatcher helpers are unclear, but they look like what the screen itself uses, which is why I am using them. Capture probably completes asynchronously, so I wait until mealState reports a capturedImage.

After saving through saveMealCoroutine, I wait for the single stored meal to reach SyncStatus.SYNCED. Then I pin down two things. The calories must equal 153, which is the value the fake server presumably returns for this input; I still need to check that. The mealPicture must be non-empty and must not be a "drawable://" placeholder. I clear the system property at the end so that other tests are not affected. No production code should need to change for this.